The fans list test only checks that one fan, someone other than the author, is listed. It never checks the follow button on that row. A fan the user has not followed back should be offered "回关" (follow back), and the test should fail if the button shows anything else.

Right now DiscoSocialTest waits up to 10 seconds for the fans screen's recycler rows to resolve to exactly one FansLisResp whose user id is not AUTHOR. Then it goes on to click page.followText. Nothing looks at the rendered row. A mistake in how the adapter picks the follow-state label would pass unnoticed. That includes showing the plain follow text or the mutual-follow text for a fan who is not followed back.

I'll add a second await, also 10 seconds, after the rows check. It finds the RecyclerView in the fans decor view and waits for at least one child. It then reads the TextView with id do_tv from the first child and compares its text to "回关". It has to be an await, not a single read, because the view binding can lag behind the data. It also needs the TextView import. The check reads the visible text rather than a field on the model, because the label the user sees is what this test should pin down.